The enum parsers such as VirtualCardLimitOrderInterval.fromValue still call the deprecated String.toLowerCase(Locale), so builds warn about it. Move them to the current, non-deprecated Kotlin lowercasing API while keeping matching case-insensitive, independent of the device locale, and falling back to NONE as before.

Right now fromValue lowercases the incoming string and the NONE, WEEKLY and MONTHLY values with toLowerCase(Locale.ENGLISH), then compares them in a when, with null and unknown input giving NONE. The only problem is that toLowerCase is deprecated in recent Kotlin. Its replacement is lowercase(Locale), which does the same locale-specific lowercasing. I keep the explicit Locale.ENGLISH rather than using the no-argument lowercase(). That overload uses the invariant locale, which would probably also work, but keeping the locale argument leaves the existing comment about locale independence accurate and keeps the change mechanical. The null-safe call on value stays, so null still gives NONE.

ReceiverAmountType.fromValue and ShareAcceptStatus.fromName use the same pattern and get the same swap. Any other toLowerCase(Locale) callers in the project still need a search. A test should pin down that mixed-case input like "Weekly" maps to WEEKLY, and that null or garbage input gives NONE. It should also run under a Turkish default locale, so the dotted/dotless i problem cannot creep back in.